The display-ad slot never shows an ad. Wherever an ad section appears, such as on the Direct tab, the app reserves an empty block the banner's width and height and never asks Google Ad Manager for a banner. The slot should request a banner from its ad unit, trying its own size first and then the slot's other valid sizes. It should take up space only once an ad has actually loaded, so screens show real ads without a blank gap while waiting.

Today `GamBannerAd` draws only a `Spacer` sized `adBanner.width` by `adBanner.height` dp. Nothing ever asks the ad service for anything. The `AdBanner` model already carries what a real request needs: the unit, the width and height, and the slot's valid sizes. The builder for the Ad Manager view already exists too. `EmptyStateScreen`, called with case 3, produces a view factory for an `AdManagerAdView`. It takes an `AdSize`, the banner, an `AdManagerAdRequest`, and a state it can flip. The name and the numeric case are unclear, but reusing it keeps the unit, size and load-listener setup in one place instead of rebuilding that logic here. Its return type is probably generic, so I'll cast it to `(Context) -> AdManagerAdView` and suppress the unchecked warning.

I'll host the factory in an `AndroidView`. The loaded flag and the request both go in `remember`, so recomposition neither rebuilds the request nor resets the flag. The slot fills the width, and its height is 0 dp until `isLoaded` turns true, then `adBanner.height` dp. The 0 dp comes first so a failed or slow load leaves no blank band in the layout. I'm assuming the view's listener sets the flag on load; that still needs a look inside the builder.

A test should open the Direct tab and find exactly one `AdManagerAdView`. It should check that the view's unit id is the slot's unit and that its ad size is the slot's own size ("320x50" there). Once the banner has loaded, the view should be 50 dp tall, which is 100 px at xhdpi.